Unmute reasons get mangled when the silent flag is used. A reason like "anti-spam-s" loses every "-s" in it, not just the trailing flag. Backslashes in a separate-word silent reason are not preserved literally either. Reasons should come through as the staff member typed them.

In UnmuteCommand, the reason is probably later used as a replaceAll replacement string, which is why "$" is escaped. The branch that drops a trailing flag word joins args up to args.length - 1 but only escapes "$". A backslash in the reason is therefore left unescaped, and the replacement step would treat it as an escape character. The glued-flag branch (reason ends with "-s" or "-silent") uses replaceAll("-s", "") and replaceAll("-silent", ""). Those strip every occurrence in the text, so "anti-spam-s" becomes "antipam".

I'll escape backslashes before "$" in the separate-word branch, so the backslash added in front of "$" isn't doubled. In the glued branch I'll anchor the patterns to the end of the string, so only the trailing flag goes. Escaping at the point of use would touch more code, so I'm keeping this fix local to reason building.

Tempmute, Unblacklist, Tempban, Unban, Blacklist and Warn build reasons the same way and need the identical fix. Tests should check three things:
- "anti-spam-s" keeps its inner "-s" and is marked silent.
- A backslash survives in a reason ending with " -s".
- "$1" stays literal.